When the task answers screen is opened while the device is offline, the back arrow in its top bar does nothing. Tapping it leaves the user stuck on an empty answers screen, and only the system back gesture gets them out. The top-bar back arrow should always close the answers screen, whether or not the connection is up and whether or not the question data loaded.

In TaskAnswerListActivity.initView the click listener for binding.top.vTopLeft is registered at the very end, after the intent is read and getTaskQuestion_(classId) runs. initView already returns early when getIntent() is null, so that path never gets a back handler. The offline case probably takes a similar early return somewhere in the intent-parsing block, possibly a network check before the question request, though that still needs a look. The effect is that the arrow is visible but has no listener. The top bar does not depend on any of that data. The simplest fix is to register the listener right after the status-bar padding is set, before the first return. I would rather not add the registration to each exit path, because a future return would bring the bug back. The onClick handling for vTopLeft stays as it is.

The test should go through the normal web bridge route: the "openNative" call named "task-total-result" starts the activity. Before creating the activity, it clears the active network through the shadowed ConnectivityManager. Then it clicks v_top_left inside R.id.top and asserts that the activity isFinishing. That pins down the offline path that users actually hit. The null-intent path benefits from the same ordering without a separate test.